On the configuration list, an HTTP error from the Raspberry server crashes the app. This happens when deleting a configuration and when toggling it on or off. Also, a configuration that was deleted stays in the list until the next refresh. Error replies should be tolerated without crashing, and a successfully deleted configuration should disappear from the list right away, so the screen matches what the server holds.

In ConfigListAdapter, three onResponse callbacks call response.body().getMessage() with no check. Retrofit gives a null body on non-2xx replies, so each one throws a NullPointerException. In the delete flow this also happens before dialogDelete.dismiss(). In the toggle callbacks the switch just keeps its optimistic state. One of them passes getMessage() straight to Log.d without the ""+ prefix, so a null message would also be a problem there. The list itself never changes after a delete; removal probably waits for the fragment's polling to reload.

I'll guard every body access with a null check and prefix the log messages with ""+. For delete, I'll act only when the body is non-null and getCode() is 200. Then I'll walk itemList, find the Configuration whose getId() equals id, and call the adapter's remove() on it, breaking straight away so iteration stops once the list has changed. That way an error reply still dismisses the dialog but leaves the list alone. I'm not going to roll back the toggle switch on errors; that stays as it is. A test should check three things. A 500 reply doesn't crash and still dismisses the dialog. A 200 delete removes exactly the matching item. A non-200 code in the body leaves the list unchanged.